Several files import common types under the unclear alias g_2, for example SupportSQLiteDatabase in the database corruption chain and Flow in various DAOs and repositories. Signatures then read as g_2? or g_2<…>, which hides what they take or return. Use the real type names so the APIs read plainly.

Right now TextfreeDbCorruptionChain imports androidx.sqlite.db.SupportSQLiteDatabase as g_2, and handleCorruption takes a g_2?. It passes that value unchanged to logDbCorruptionHandler.handle. TextfreeDatabaseErrorHandler uses the same alias. So do several interfaces that alias kotlinx.coroutines.flow.Flow as g_2, including ConversationThreadDao, ConversationItemDao, ContactRepository, AccountRepository and ObserveContactsUseCase. The same name stands for two unrelated types in different files. One KDoc even says "the returned g_2". Nothing depends on the alias beyond readability. Kotlin aliases are only a compile-time naming choice, so dropping them leaves signatures, nullability and behaviour the same.

I am removing the alias from each import and writing the real type. I am not adding a typealias, because that would just move the odd name somewhere else. I also need to fix the KDoc in ObserveContactsUseCase to say Flow. Other files probably use the same alias, and each one needs a look. No behavioural test is needed. A clean compile is the check, and the null info should still be forwarded as is.